The report list screen no longer matches the reorganized request and callback code. It still imports GetReportsTask and RequestCallback from the old api.report and api.task packages, and on a token failure it calls the older token-failure handler. It needs to build against the new package layout and send the user to the login screen after the token-failure toast, as other screens do.

NXReportListActivity implements RequestCallback and drives its UI from a Handler keyed on callback codes. Code 1024 shows the server error toast, 2048 stops push, and 8192 shows the text in msg.obj. Code 4096 shows R.string.token_failure and then calls handleTokenFailure. The request and callback types are being moved, and I'll point the imports at them: GetReportsTask now comes from com.neusoft.dxhospital.patient.request and RequestCallback from com.neusoft.dxhospital.patient.callback. NXPersonalInfoActivity gets the same import move, and in one of its anonymous callbacks the method name onStart changes to onStopPush. This activity implements that same interface, so I still need to check that its overrides match the current method set. Any that are left stale will either fail to compile or be missing.

For the 4096 case I'll call goToLogin and update the Handler's doc comment to say so. I need to confirm that goToLogin exists on NXBaseActivity or somewhere reachable. The toast should still fire before the call. The null check in 8192 stays as it is. A test should send each code to the handler and check the matching toast and action, especially that 4096 leads to the login screen.